The red-packet detail screen keeps too much to itself. Other code, including Java callers, needs to show the award animation over the page and take it down again. To do that it has to reach the screen's view binding, keep track of the animation view while it shows, read or set the progress value, and close the screen with a result action. Today all of that is private. The screen has also fallen behind its collaborators: the session lookup and the chat item's argument names have changed, so it no longer builds. It needs to compile again and expose these hooks.

The detail fragment now keeps its binding, its overlay state and `progressPercent` private. Only the fragment itself can close with a result. A helper that puts the award animation over the page has nowhere to store the view it creates. It also cannot reach the binding to find a target view or trigger the close. So I want to open a narrow surface rather than move that logic into the fragment.

I will add a public `rootView` for the animation view while it is on screen. I'll document it so nobody mistakes it for the fragment's own root. I'll add `requireBinding()` to return `binding` and make `progressPercent` public. Java callers are probably involved, so I'll also put `@JvmStatic` wrappers in the companion: one that returns the binding of a given fragment, and one that forwards an action string to `closeWithResult`. A static form reads cleanly from Java without reaching into Kotlin accessors. I prefer that to making `binding` itself public, because the call stays explicit and keeps the same name on both sides. The helper owns `rootView`: it sets it when the animation starts and clears it when the animation ends. If it is never cleared, a stale view could be removed twice, and I'll check whether the helper handles that.

The fragment also has to follow changes elsewhere. `SessionRepository` is probably a plain singleton now, so `instance.loadSession()` becomes `loadSession()`. The `ChatMessageItem` argument that held the nickname as an `ObservableField` is now named `hint`, not `name`, and I should confirm that the meaning did not change along with the name. The lazy getters switch from `getValue()` to `.value`, which is the idiomatic form and behaves the same.

`AnimationOverlay.show` now takes pixel values for padding, margin and size instead of a dp size. Every caller, including the new helper, has to convert dp to px itself, or the animation will come out far too small. A test should check that the static dismiss helper closes the fragment with the given action. It should also check that the binding helper returns the live binding once the view exists. Finally, the user's nickname should still fill the first chat item.